ProgressChangedHandler is a function-reference class that reports progress to IncomeVerificationViewModel. It still extends and implements the opaque test.hcesdk.mpay.sf0/rf0 types and returns test.hcesdk.mpay.ef0.v.a, unlike callbacks moved to the standard Kotlin types. It should use the standard Kotlin reference, function interface and Unit.

Today ProgressChangedHandler extends test.hcesdk.mpay.sf0.a and implements test.hcesdk.mpay.rf0.l. When invoked, it casts the bound receiver to IncomeVerificationViewModel and launches a ProgressUpdateCoroutine on its stateFlow for each progress value. Then it returns test.hcesdk.mpay.ef0.v.a. Sibling references such as SetOtpReference and PredictionClickFunction have the same shape and are being moved onto kotlin.jvm.internal.AdaptedFunctionReference, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Leaving this one on the opaque types keeps the codebase inconsistent, and callers typed against Function1 probably cannot use it.

I'm swapping the superclass, the interface and the return value to the standard ones. The invoke body and the super constructor arguments stay as they are: arity 1, the view model, "onProgressChanged", its descriptor, and flag 8. The cast uses the field a_4, so I still need to check that AdaptedFunctionReference exposes the bound receiver under that name, or whether it needs adjusting. I also need to look at any call site that expects rf0.l. A test should pin down that invoking with an Int launches the update and returns Unit.INSTANCE.